In TorbeTixCaptureViewModel, the four LiveData getters for completion, auto-save, message and preview each copy their backing field into a throwaway local before returning it, and one local is misspelled "livaData". Simplify them so the class reads cleanly, without changing what callers observe.

Each getter, getCompletionLiveData, getAutoSaveLiveData, getMessageLiveData and getPreviewLiveData, assigns its backing field (completionLiveData, autoSaveLiveData, messageLiveData, previewLiveData) to a local val and then returns that local. The local adds nothing: it is the same reference, and the return type already exposes it as read-only LiveData. The misspelled "livaData" in the completion getter shows the pattern is noise that invites mistakes. Returning the field directly is the smallest fix and keeps every signature and return type as is.

I could go further and replace the getters with Kotlin read-only properties. But that renames the API from a function call to property access, and every caller would need a look and an edit. I want a no-op refactor. No other code has to change. No new test is needed. The existing tests for this view model should still pass, and each getter should still hand back the same instance as its backing field.